The view models carry alias methods that do nothing but forward to other methods: `signUp` forwards to `updateProfile`, and `submitMobileNumber` and `requestOtp` forward to `login`. Each operation should be reachable under one name only, and every caller should use that name. Extra names for the same call make it harder to follow what each screen does.

Today the sign-up branch of `ClickDispatcher` calls `activity.viewModel.signUp(carOwner)`, and `ProfileViewModel` defines `signUp` purely as `updateProfile(carOwner)`. The OTP resend branch (action 6) calls `loginviewModel.requestOtp(MobileNumberRequest(activity.phoneNumber))`, and in `LoginViewModel` that method is just `login`. `submitMobileNumber` is another alias of `login`, used by `PhoneLoginHandler`. Keeping aliases is tempting because callers do not need to change. But they hide the fact that sign-up is a profile update and that a resend is a fresh login, so I am removing them and calling the real methods directly.

Behaviour stays the same: the same `CarOwner` and the same `MobileNumberRequest` reach the same underlying functions. The sign-up branch still sets `submitButton.a(true)` afterwards, though I am not sure what `a` does. Besides this file, `PhoneLoginHandler` needs to switch to `login`. Any other callers of the three aliases need a search, because the build breaks once the aliases are gone. A test should confirm that resend and sign-up still trigger `login` and `updateProfile`.